The socket communicator class has small readability problems. The message-listener field is misspelled. One close-time log message hardcodes the class name as its tag instead of using the class's shared tag. The bytes that rebuild the two-byte length header use casts and shifts that do nothing. Clean these up so the code reads clearly, without changing any behaviour.

The private field holding the MsgListener is named `lintener`. It is set in `setMsgListener` and used in `execute`, which calls `excute` on it when both `receiveData` and the field are non-null. Because the field is private, renaming it to `listener` touches only those two places. I'm leaving `excute` alone, since it belongs to the MsgListener interface and renaming it would reach other files. In the close thread, the `Log.i` call uses the literal "SocketCommunicatorCenter" where the rest of the class uses `TAG`. The anonymous thread can reach that field, so I'll use `TAG` there too. I should check that `TAG` holds the same string so log filters keep matching.

In the receive loop, `data[0]` and `data[1]` put the length back at the front of the buffer. The `(short)` cast applies to `len` before the shift, and the result is widened back to int with sign extension. After `>>> 8 & 0xff`, that still gives bits 8–15 of `len`, so dropping the cast and the `>>> 0` gives the same bytes. A test should pin the two header bytes for a small length and for one above 32767, where the sign extension matters. It should also check that `execute` reaches the registered listener and skips null data.